Several test classes each carry their own copy of the helper that points the app's Retrofit at the shop server or at a dead port, and several repeat the same JSON-building code for putting a cart row on the server. The copies differ slightly: one throws a checked exception, and one sets no createtime. Tests should share one version so they behave the same way. Every test should also start with the server reachable, so a test that turns it off cannot break the next one.

Right now WriteCommentActivityTest has a private static serverReachable that throws ReflectiveOperationException. It sets "tea.api.url" and clears DataStore's sServerApi through reflection. Because nothing turns the server back on after a test, every caller has to wrap its unreachable stretch in try/finally to turn the server back on. BaseListFragmentTest has its own copy, which wraps the reflection failure in an AssertionError, and an @After that makes the server reachable again. The @Before in AppTestBase, reachThisSandboxesServer, only sets the system property. So if an earlier test left sServerApi cached against the dead port, the base class does nothing about it.

I'll move serverReachable into AppTestBase as a protected static method that turns a reflection failure into an AssertionError, and have the @Before call serverReachable(true). That also clears the cached API, so every test starts against the live server no matter what the previous test left behind. Once that holds, the try/finally blocks in the comment test and the @After in the list test serve no purpose. A failed assertion while the server is off gets reset by the next test's @Before. The comment test can then declare only IOException, which its other helpers probably need, rather than Exception.

While I'm in the base class, I'll add an addCartRow(cartId, waresId, num) helper that writes a fixed createtime. ShoppingCartTabTest, OrderActivityTest and OrderConfirmTest build the row by hand today, and OrderConfirmTest sets no createtime at all, so after this change its row gains one. That seems harmless, but the cart code's handling of the date still needs a check. The existing tests should stay green, and in particular an unreachable-server test that fails partway must not cause failures in the tests after it.